The async service constructors name their parameters inconsistently. The server address is called `context` in some and the three base-info values are called `_version`, `_type`, `_tick` or `appkey`/`secret`/`msgtype` in others, which misleads readers about what is passed to the base class. The names should match what the base constructor actually receives, with behaviour unchanged.

In AsyncCDNMobileRecommendService the constructor takes a first parameter named `context` and passes it straight to super as the server argument, after the path "/mobilead/recommond/getMobileRecommond.do". The name suggests an Android Context, but it is a String server address, so it should be `pServer`. The same misnaming appears in the other services. Some use `context`, some use `_version`/`_type`/`_tick` for what are really clmID, marketID and baseInfo. In AsyncCDNFeaturedGetService this forced a comment explaining that `_type` differs from `this.type`. PostDistributionService goes further and calls its values server/api/appkey/secret/msgtype.

This is a rename only. The argument order and the values passed to super stay exactly as they are. So does the cache assignment made after super, `this.cache = "0#-1#0"`, and so does the assignment of the remaining fields. Since only parameter names change, callers are unaffected, and existing tests should pass unchanged. I would check that each constructor still forwards its arguments in the same positions.